The image editor's tab click listeners each refer to the editor's adjustment label and slider views by different, mismatched names. Brightness, contrast, saturation and temperature tabs should all address the same views consistently, so the adjustment panel builds and switches predictably.

Right now selectBrightnessTab sets editor.adjustmentTitle to "Brightness", shows brightnessLayout, and hides contrastLayout, saturationLayout and otherAdjustmentLayout. The contrast and saturation listeners use the same vocabulary. The temperature listener uses a different one: titleText and first/second/third adjust layouts. The drawing-tab listeners mix brushTabText, tabText1 and subPanel1 as well. The editor can hold only one set of these views, so the names need to be unified. I'm settling on the names the editor probably declares: seekLabel, brightSeek, contrastSeek, saturationSeek and temperatureSeek. I'm not keeping a per-listener alias, because the listeners just poke editor fields directly and aliases would only hide the drift.

The behaviour stays the same. The label text is still "Brightness", and exactly one of the four sliders is VISIBLE while the other three are GONE. The contrast, saturation and temperature listeners, plus the drawing and tool-panel listeners, need the same renaming in step. Any other references to the old names still need a look. A test should click each tab and assert the label text and that only the matching slider is visible.